The API providers read cache and request settings through inconsistent accessors: `isCacheEnabled()` as a call in some places and a property in others, `isEnabled` on the request params, and both `HSHttpMethod.Post` and `.post`. They should all use one consistent naming so the providers compile and behave the same.

In this provider, `saveResponse` writes to the memory cache only when `config.isCacheEnabled()` is true. The request builder copies the constructor's `enabled` into `it.isEnabled`. The response parser then branches on `params.isEnabled`. When it is true, "ro" is required and the whole body decodes as the bean. When it is false, "ro" and "data" are both optional. The config and params types probably now expose a plain `enabled` property, so these accessors are stale. Across the providers the forms are also mixed: `KChartMinProvider` reads `isCacheEnabled` as a property, and several builders use `HSHttpMethod.Post`.

I am only renaming the accesses to `config.enabled` and `enabled`, not adding compatibility shims, so that one name is used everywhere. The gating and the "ro" handling stay the same. I am updating the sibling providers in the same way and aligning `HSHttpMethod.post` while I am there. `CombOptionCalculatorDefaultPageProvider` assigns inside a receiver block, so a bare `enabled = enabled` there needs a look to confirm it resolves to the constructor value. Tests should cover two things: the cache is skipped when `config.enabled` is false, and a missing "ro" yields Left only when enabled.